The BaseView class has some clumsy, redundant code. One branch assigns null to a variable that is already null. Another builds a layout object through a temporary local and a fully qualified type name. The code should read cleanly and behave exactly as it does now, so later maintenance is easier.

In the vertical and horizontal fit-image helpers, the code fetches a Bitmap R from CRM.VGetFitImage or CRM.HGetFitImage. Its if-branch checks R==null and then assigns R=null, which does nothing, and the real work sits in the else. I'll flip the check to R!=null and keep only the add to VB or HB. That way a null image is still returned without being cached, and a non-null one is added as a BitmapBundle and returned, the same as before. GetParams creates a local that is declared as AbsoluteLayout.LayoutParams but instantiated through the fully qualified android.widget name. It can simply return new AbsoluteLayout.LayoutParams(w, h, l, t), keeping the same argument order.

The subclasses have the same kind of noise: locals used only once, redundant casts, and a double negative in Tree's curspeed update. Those get matching cleanups. No behavior should change, so a test only needs to check that a null fit image is not added to the bundle lists and that GetParams still maps l, t, w, h to x, y, width, height.